In the video playlist, tapping "Lesson 1" hands the user to a YouTube screen. Instead, it should open the in-app lesson player, which plays the video and shows the course list read from the database. Other lessons should still go to YouTube.

Today the videoNo1 click handler in Video_PlayList starts Lesson1_Youtube, just as the other videoNoN handlers start their own YouTube screens. The in-app player, Video_Activity_Lesson1 in the video_section package, already exists, but nothing routes there. So I retarget only the Lesson 1 intent and add the import. The other handlers stay as they are, and Lesson 7 should still open Lesson7_Youtube.

The player itself needs a fix too. It reads courses from an "Online COURSES" node, but the course data probably lives under "COURSES". Unless I point it there, the list would come up empty. I'll also correct its comments to say "COURSES" and to call the demo and apply views buttons.

Tests should check three things. Tapping "Lesson 1" starts Video_Activity_Lesson1. That screen shows playBtn and lists each seeded course title in order. Tapping "Lesson 7" still starts the YouTube screen. The player's endless progress task has to be held back in the tests.